In the parser that turns a product-series JSON object into a DataInfo, the parameter is named `obj`. That name says nothing about what the object holds, which makes the method harder to read next to the other JSON values it handles, such as the subList array. Give the parameter a name that describes the document it carries. Parsing behaviour must not change.

Right now parseDataInfo takes a JSONObject called `obj` plus a firmName. It copies the dDocTitle, dDocName and imageUrl fields into a new DataInfo when each key is present. When subList exists, it reads that array, loops over it with index k, and builds a sub-list of DataInfo. The name `obj` is vague, and inside the method there is also a `jsonArray` and probably per-item objects in the loop, so it is easy to lose track of which JSON value is the parent document. I'm renaming it to `docJson`, which fits the dDoc* keys it carries.

This is a rename only, so every `has`/`get` call on the old name inside the method has to switch to the new one. The keys, the checks and the ArrayList capacity stay exactly as they are. I'll check the rest of the method body, past the loop start, for any leftover use of `obj`, and make sure the new name doesn't clash with a local variable there. The call sites don't change, because Java passes arguments by position. Existing parsing tests, if there are any, should pass unchanged; no new test is needed.